Typing a search term that includes double quotes into the messages list search box has no test behind it. Quotes are easy to mishandle: they may be stripped, treated as syntax, or break the query. The wanted outcome is that a quoted word finds only the conversation whose text contains those quotes, and that this stays true.

The conversation list tests already cover logging in, loading rows and removing conversations. They wait on rows(list) and look for a contact with row(list, ...). None of them drives the search field, choose_contact_search_content_txt, with text that contains quote characters. I still need to check how the filter handles that input. If it strips the quotes or treats them as phrase syntax, then "blue" and blue behave the same and both conversations would match. If it escapes them badly, the search might find nothing at all. Either way, a regression would go unnoticed.

I will write a test that creates two senders, OTHER and a third account with its own token. One sends text with the word blue in literal quotes, and the other sends plain blue. Once both rows have loaded, I type "blue" with its quotes and wait until exactly one row remains and that row belongs to OTHER. The plain-blue conversation gives a real negative case. Without it, a filter that ignores quotes would pass.